The voice chapter purchase screen asks the server for its data in three places: the order request (113) and two chapter-price lookups (112). Each uses a name for the data manager's asynchronous pull that differs from the one the other presenters and views are moving to. Several call sites across the app use their own names for this same call, and this file should use the shared one. Purchasing and price loading must keep working and behave exactly as before.

The presenter starts three requests through NetDataManager.fetchData, all on DataSourceType.ACT. One is the 113 order request, built from the book and chapter that init() stored plus the chosen item's TypeNum. The other two are 112 lookups, one of which first shows the default waiting view. Each passes the protocol response class, two null arguments and a DataListener whose onPulled checks resultState == 10000. Related classes call the same operation under other names: pull in the welfare presenter, getNdData in the pay info view, fetch in the push manager. Those are all being moved to submitPullIfExpired, and fetchData here needs the same treatment so that every caller goes through one entry point.

I only swap the method name. The argument list stays the same: data source, id, url, response class, the two nulls and the listener. The listener bodies and the 10000 checks also stay as they are. I am not wrapping the old name or adding an adapter, because the rest of the codebase is moving to the shared name directly.

One thing needs a look first. The "IfExpired" part of the name suggests a cached response might be reused. That matters most for 113, which places an order, and it also matters for the 112 price lookups. I need to confirm that with null cache arguments the call still goes to the network every time. Other callers of the old names in files I haven't touched also need updating. A test should check that onPulled still fires for 112 and 113, that the success branch runs only on 10000, and that repeated purchase attempts each send a fresh request.